When a report type has no mapping, the reports screen and the other enum-based mappings throw an exception of an unclear class, `c8.m_2`. That makes crashes hard to read and hard to match on. The unmapped case should fail with Kotlin's standard exhaustive-when exception instead.

In ReportsScreen, the report name is chosen by the ordinal of the selected ReportType. Ordinal 0 is Daily, 1 is Weekly and 2 is Monthly, and any other ordinal throws `new c8.m_2(0)`. It is unclear what that class means. A stack trace naming it tells a reader nothing, and the comment above the check names it as well. I'll throw `kotlin.NoWhenBranchMatchedException` instead, add the import, and update the comment so it names that exception.

The same `c8.m_2(0)` throw also appears in PaymentSummaryContent, PaymentListContent, AdminFormContent, DriverActionsContent, DriverDashboardItems, VehicleDetailsContent, ReportDateFilterContent, TaggedLambda and CoroutineBody, so they should all change together. Wrapping it behind a local helper would only move the problem, not make it clear. In ReportsScreen, the three mapped ordinals keep their names and only the unmapped branch changes. A test should check that ordinals 0–2 still give "Daily Report", "Weekly Report" and "Monthly Report", and that an out-of-range ordinal throws NoWhenBranchMatchedException.